The country tab screen no longer builds against the reworked adapter and view classes, because the way a country is handed to them has changed. Update this screen so it compiles again and still shows the same tabs, title and accessibility description.

Today this activity builds a `CountryTabAdapter`, attaches it to the `ViewPager2` and passes the country in through a `setCountry(country)` call. The adapters and `WarningsLayout` now take the country as an assignable `country` property. The other call sites, such as the locally and preparation page fragments, the safety note list and the country list adapter, are moving to plain assignment. So I am changing `pagerAdapter.setCountry(country)` to `pagerAdapter.country = country` instead of keeping a forwarding setter around. That keeps one form everywhere, and the order stays the same: the adapter is attached first, then the country is set.

The second spot is the title block. It sets `title` to `country.name` and then the content description from `R.string.country_tab_title`. I am writing the description as an explicit `setContentDescription(...)` call. Property-style assignment probably no longer resolves cleanly on that receiver, though the exact reason still needs a look. The text passed stays the same. A test should confirm that the pager shows the given country's pages and that the title and its accessibility description update when the country changes.